Across the codebase, byte-payload fields and parameters use a local `ByteString2` type instead of the standard protobuf `ByteString`. That keeps the code from interoperating cleanly with protobuf messages and libraries. Make these sites, including the player params in the playability policy, use the protobuf byte string type.

In the playability policy's confirm-dialog path, `d.playerParams` from the dialog helper's `ComponentSpec` is read into a local typed as `ByteString2`. The same odd type appears in many related classes: cursor blobs, click-tracking params, cached contexts, dispatch functions and trim models. It is unclear what `ByteString2` adds over protobuf's `ByteString`, and having two byte-string types forces conversions or mismatches wherever protobuf values flow. So I am switching every declaration to `com.google.protobuf.ByteString` together, rather than adding adapters or converting at the edges.

Here that means importing `ByteString` and retyping the `playerParams` local. Nothing else in this file changes. The assignment only compiles if `ComponentSpec.playerParams` is also declared as protobuf `ByteString`, and that field still needs a look. Every other remaining use of `ByteString2` also needs a search. A build is the main check. Beyond that, a test should pin down that the dialog path still passes the same player params and still clears `playbackId` before logging.